Several test classes repeat the same two steps to press OK on the latest dialog and then run the main looper. LicenseTest keeps its own private copy of this. The tests should share one way to confirm a dialog, so that the steps stay the same everywhere and new tests can reuse them.

LicenseTest has a private static ok() that gets dialog(), clicks its BUTTON_POSITIVE and then calls idle(). It is the only user of DialogInterface in this file. Discover, start and launch tests spell out the same click-then-idle inline, and a new menu test needs the same step. The common base, AppTest, already provides dialog() and idle(). So I am moving ok() into AppTest as a protected static helper, next to idle(). That seems better than copying the private method into each class.

With the base method in place, LicenseTest drops its private ok() and the now-unused DialogInterface import. Its existing calls to ok() resolve to the inherited method unchanged, and AppTest gains the DialogInterface import. The behaviour should stay identical: click positive, then idle the main looper. Running the license tests should be enough to confirm nothing shifts.